The unit type's snow, temperature and speed labels are becoming explicit getter calls rather than property reads. The weather station graph view still reads the snow label as a property, so it no longer builds against the new API. It must keep showing the snow unit suffix on both range labels, sized exactly as before.

Today the weather station graph view builds two spans for its range labels, one for each range. Each has a value span and a unit span. The unit span's text comes from `unit.snowLabel`, and its text size is the range label's pixel size times `snowLabel.getUnitLabelSizeMultiplier()`, cast to an int. Elsewhere the unit type now exposes its labels through accessor functions, with `getSnowLabel()` in place of a property. Every read here has to follow. The forecast child adapter and `ForecastWeatherType` are being moved the same way. The alert getters and the `displayRelativeHumidity` parameter name change there too.

I only swap each property read for the function call and leave the span styling alone. Colour, typeface and the multiplier maths stay as they are. I could cache the label in a local to avoid calling it twice per span. I keep the direct calls so this stays a mechanical rename that is easy to compare with the sibling files. That choice assumes the getter is cheap and returns the same string on repeated calls, which I should confirm. A test should check that both range labels still end with the snow unit string and that the unit span's size is the base size times the multiplier, truncated to an int.